When an account the server has banned signs in with the correct SMS code, the app stores its token and user data before the ban is handled. A banned sign-in should show the ban warning and leave nothing stored, so the app is not left half signed in.

Today StoreLimits writes session.account into AuthManager and session.user into UserCache, and only then hands the session to AccountStatusNavigator.handleAccountDetail. For a banned status the navigator probably shows the ban message, but the credentials are already saved. I plan to take both writes out of StoreLimits and let the navigator decide, so storage probably happens only on the normal-status path. I still need to check that path inside handleAccountDetail and make sure it does the updates. Otherwise ordinary sign-ins would stop persisting anything.

In SignInTest I extend the refusal test, which becomes wrongOrEmptyCodesAndABannedAccountAreRefused. It creates a fake account with status 99 and submits a freshly issued, correct SMS code. It then waits for the toast to equal text_user_ban_warn and asserts that AuthManager's token is empty and UserCache.get() is null. That pins down both the message and that nothing was stored.